The mini player can stay stuck on its loading wheel after playback starts or pauses. Its play/pause button may not appear, or may show an out-of-date icon. Once the player plays or pauses, the mini player should hide the wheel and show a button that matches the real state.

AudioPlayerFragment gets onPlayerPausedActions and onPlayerResumingActions, but neither touches the bottom panel. As the added doc comment says, the mini player's own observer only follows the loading, buffering and stopped states. So when the player moves from loading to playing or paused, nothing clears the panel's loading flag, and nothing sets the icon on its third view, the play/pause button. I will add a small private helper. If _bottomPanelView exists, it calls setLoading(false) and uses togglePlayingStateIcon with the pause and play drawables on binding.thirdView. Both actions call it first.

Putting the call at the start of the existing open hooks keeps it ahead of the mute-notice and error-flag handling. It still runs when a subclass calls super. I use a null-safe let because the panel may not exist yet or may have been torn down. Changing the panel's observer to follow playing and paused states as well would also work. That observer probably lives elsewhere, though, and this fragment already reacts to both events. A test should start a book with the mini player showing and check that its play/pause and cancel act on the player. It should also check that the loading wheel is gone once playback starts.